The bottom sheet should turn to a marker's detail only when the user selects that marker on the map. Today the switch to the detail view is tied to the marker location reload instead, so it can happen at the wrong moment or without a selection.

Right now the move from MapScreen.Monitor to MapScreen.Detail sits at the end of the function that emits NearbyViewModel.LocationReloadEvent.Marker. The sheet's route therefore follows location reloads, and those probably fire in more situations than a user tap. The route state has nothing to do with geocoding. It depends on the user having chosen a feature, so I'm moving the check next to the place where monitorViewModel.selectedFeatureSubject receives Resource.success(SelectedFeature(item)). The guard stays as it is: only Monitor becomes Detail, so any other screen the user is on is not overridden.

The detail sheet may now open before the address arrives. It should show the address once it arrives, and that still needs a check. I also need to look at the other callers of the reload function to make sure none of them relied on the route switch. A test should check three things. Selecting a marker in Monitor moves the route to Detail. Selecting a marker from another route leaves that route unchanged. A reload without a selection leaves Monitor unchanged.